The study-tab controller still imports the old framework helpers: RequestFactory/ResponseFactory for network calls, Logger, DBQueryOption for cache queries, PreferenceUtils for saved settings, and ControllerTitleType for the title style. Other controllers and fragments in the app are moving to a shared set of request, logging, cache, settings and title-type classes. Until this controller follows, it cannot build against the consolidated libraries and diverges from its siblings. It should keep its current behaviour: requesting study-home data, inserting a default watch record when history is empty, reloading on resume when logged in, and reporting the STUDY title.

Right now StudyFragmentController does several things through the old helpers. requestStudyHome resets the netFailed and dbFailed flags, builds a StudyHomeReqModel, and wraps it with RequestFactory.create against the base_host_url string resource. It builds the matching ResponseFactory for StudyModuleRespModel with a StudyModuleParser and hands both to fragment.addSelectedId. When the database reports an empty WatchHistoryQuery, onDbEmpty logs a message through Logger and calls addDefaultWatchRecord. That method fills a WatchRecordRespModel with fixed values plus the "uids" preference and pushes it into the cache via fragment.refreshCache. onResume reloads only if the "isLogin" preference is true and skipHomeReload is false. onCreate reads "uids" and getTitleType returns ControllerTitleType.STUDY.

The need is structural, not a behaviour bug. The surrounding code, such as CourseAuditionController and SpecialMoreVedioFragment, is switching to request.RequestBuilder2 and request.ResponseParser, app.util.LogUtil, app.cachedb.DbCacheHandler, app.codec.SettingsStore and mode.UserType. If this controller keeps the old imports, it either pins the old framework packages in place or stops compiling once they go away. The interfaces it implements, ChoiceController and RefundService's callback, probably already declare onDbEmpty, onDbResult and getTitleType in terms of the new types. So the signatures here have to match, not just the imports.

I could keep local adapters that wrap the old classes, but that would leave this file as the odd one out and double the surface to maintain. A straight swap to the same classes the siblings use is simpler. It keeps call shapes nearly identical. RequestBuilder2.create and ResponseParser.create take the same arguments as the old factories, so the local variable names requestFactory and responseFactory can stay. Logger.log becomes LogUtil.logInfo with the same tag and message. PreferenceUtils.getString maps to SettingsStore.getStringOrDefault and getBoolean to SettingsStore.isFlagOn. DBQueryOption becomes DbCacheHandler, and WatchHistoryQuery has to be assignable to it. ControllerTitleType.STUDY becomes UserType.STUDY.

The edge cases are about semantics drifting under the rename. getStringOrDefault has to return what getString did for a missing "uids" key. If the default differs, setUids and the cached uids field in onCreate would change. isFlagOn must be false when "isLogin" is unset, or onResume would start requesting study-home data for logged-out users. DbCacheHandler still needs getBundle() returning a Bundle that accepts putInt and putSerializable, because addDefaultWatchRecord relies on that. The instanceof WatchHistoryQuery check in onDbEmpty only works if WatchHistoryQuery now extends DbCacheHandler.

Other places also need to change or be checked. ChoiceController and the fragment's refreshCache and addSelectedId must accept the new types. WatchHistoryQuery must be rebased onto DbCacheHandler. UserType needs a STUDY constant, and whatever consumes getTitleType must switch on UserType. I'll leave DBAccessResult, the model imports and the receivers registered in onCreate as they are.

Tests should pin the behaviour that must survive. With an empty watch history, exactly one default record is written with the "6_1" parents, the "27:00" goods time and the stored uids. onResume requests study home only when logged in and skipHomeReload is false. getTitleType reports STUDY. requestStudyHome clears both failure flags and passes a StudyModuleRespModel parser to the fragment.